The FISH3Decoup_ plug-in's channel dialog fails when there are more colours to describe than open image titles: titles[i] runs past the end of the array. Rebuilding the dialog after changing the colour count also leaves old numeric fields behind. The dialog should build and rebuild cleanly in both cases.

When the dialog is not in one-stack mode, dointerface labels each colour with titles[i] for i up to actualnumberofcolor. Nothing ties that count to the length of titles, so asking for more colours than there are images throws an ArrayIndexOutOfBoundsException and the dialog never appears. The smallest fix is to guard the lookup and show an empty label past the end. Clamping the loop is not an option, because each colour still needs its directory field and the rest of its row. Refusing the larger count would stop the user from describing more channels than there are open images.

The rebuild path has a second fault. When the colour count changes, choice and stringField are cleared before dointerface runs again, but numberField is not. Stale numeric fields then pile up, and later index-based reads probably pick up the wrong values. I want to check whether checkbox or slider vectors need the same clearing. A test should set a colour count above titles.length, check that the dialog builds, and check that the number of numeric fields after a rebuild matches one fresh build.